The recharge-panel test relies on whatever diamond offers the test backend happens to hold by default. If that default list changes, the test breaks or quietly tests something else. The test should state the offers the panel is expected to show.

This test sets the user's diamonds to 5 and gives the app a pay list of alipay and wx. It then opens MainActivity and buys a requested gift the user cannot afford, which should open the recharge panel. The panel's offers come from the server, but the test never says what they are. It works only because of hidden defaults in the test backend, so anyone reading it cannot tell where the rows on the panel come from.

I want the test to load its own offers through the server's load method with a small JSON list. The list has five tiers, each giving diamonds and a price as strings: 60 for 6, 300 for 30, 980 for 98, 1980 for 198 and 2980 for 298. This matches how ChatUnlockTest now loads contactPrices. Other tests probably need the same treatment, and the backend's remaining defaults still need a look. Any checks on the panel's rows should then match these five tiers exactly.